Starting playback on a track that has not finished loading misbehaves. Play and play/pause call start on the media player while it is still preparing, which the media player does not allow. When preparation finishes, playback also begins even if the app does not hold audio focus, so it can talk over another app. Separately, after pausing, the notification and media session can still show the "playing" state. Playback should begin only once the track is ready and focus is held, and a pause should always be reflected correctly in the session and notification.

Today initMediaPlayer sets the data source, calls prepareAsync and publishes state 0 while preparation is still running. Both playPause and play then call mediaPlayer.start() right after initMediaPlayer when the player was null. That start lands while the player is still preparing, which the media player rejects and which can push it into an error. On top of that, onPrepared calls mp.start() every time, whatever audioFocusState says, so a track that finishes preparing while we have no focus plays anyway.

The root problem is that nothing records whether a prepare is still in flight. I want a boolean that is set right after prepareAsync returns and cleared as the first step of onPrepared. I set it after the call rather than before so that, if prepareAsync throws, the catch block does not leave it stuck true. In playPause and play, start is then skipped while the flag is set, and onPrepared becomes the single place where a freshly prepared track begins. I could instead have tried checking the player's state. MediaPlayer does not expose its state, though, and catching the IllegalStateException would still leave the player in a bad state. A flag owned by this class is simpler.

For focus, onPrepared should start only when audioFocusState is not STATE_NO_FOCUS. Otherwise it sets resumeAfterFocus, so that the focus listener probably starts playback when it receives GAIN. I still need to check that the listener really honours resumeAfterFocus on GAIN. The foreground promotion that follows in onPrepared stays as it is. Ducked focus still counts as holding focus and starts playback, which matches how STATE_DUCKED is treated as a non-zero state.

In pause(), updatePlaybackState(1) currently runs before mediaPlayer.pause(). As a result, the session and the notification rebuilt from the live player still see it playing. Moving the state update after the pause call fixes that. The stopForegroundCompat(false) and re-post that come after it stay unchanged. The doc comments on pause, playPause and onPrepared describe the old ordering and the start-before-prepared behaviour, so I rewrite them to match.

Tests should pin down several cases. After playPause or play with no existing player, start must not be called before onPrepared runs. With focus held, onPrepared must call start exactly once. With STATE_NO_FOCUS, onPrepared must not call start and must leave resumeAfterFocus true. Pausing a playing player should leave the published playback state and the rebuilt notification showing paused. Finally, once onPrepared has run, playPause on an existing player should again call start directly.